Several problems with the party commands. `/psystem list` only shows the parties that existed when the server started, so newly created parties are missing until a reload. A party name containing a dot can be created, which breaks its config entry. `/psystem leave <party>` lets a player leave a party they were never in. A player who leaves still shows up in the party's stored member list. The fix is for these to behave correctly without needing a reload.

Right now the "list" branch reads `partyList`, which is probably set once at startup. That is why the code tells players to reload the server after creating parties. I'll reread `PartyList_File.plistCfg.getList("PartyList")` inside the branch so every call sees the current file, and I'll drop the reload hint. On create, a dot in `partyName` has to be rejected. The name goes into paths like "Parties." + partyName, and a dot there would create nested sections. On leave, I'll check `PartyManager.getPartyMemberList(partyName)` for the player's name before calling `removePartyMember`. Both `onCommand` here and the one in CMD_PartyAdmin should return true instead of false, probably so Bukkit doesn't echo the usage text.

In PartyManager, `removePartyMember` only decrements the counter and updates the PlayersInParties list today. It also needs to remove the player from partyMemberList and write the list back. The existence check calls `contains(partyName)` on the section, which I'll change to test the section's top-level keys. Tests should cover: a list that shows parties present at start plus one created later, with a count matching the file; creating "St.Pauli" being refused; leaving a foreign party being refused; and the member list no longer containing the player after they leave.